In the function settings screen, the bank chosen for bill purchase does not seem to stick. A user picks a different bank, presses send, and on reopening the setting the original choice comes back. The chosen bank should be kept and shown again, so purchases go through the intended bank.

The bill purchase tests walk the flow up to the ASBT command and stop there. Nothing checks the settings path. That path is: open FunctionSettingsActivity, press btnSetPurchase, pick a bank in spinBank, press btnSent. The likely fault is that the choice is not saved, or that the screen does not read the saved value back when it builds the spinner. I still need to check which of the two it is in the settings code. Whatever the fix, it belongs where the choice is stored and read back, not in a test helper.

I will extend the existing bill purchase test rather than write a separate one, because that test already has the app set up. It should set up a fresh FunctionSettingsActivity, click btnSetPurchase, select position 1 in spinBank and press btnSent. Then it should open a second fresh settings screen and click btnSetPurchase again. It must call idle() so any pending UI work finishes. Finally it asserts that spinBank's selected position is 1, which pins down that the choice survives a new screen.